The precision-editing code in the main activity tracks its modes with bare numbers. The draw type uses 0 to 3 and the moving type uses 0 to 3 with different meanings, and the permission request passes a literal 1. Readers have to work out from comments what "type 3" or "moving type 2" means, and the two sets of numbers are easy to mix up. I want every one of these checks and assignments to read by mode name, with behaviour exactly as it is now: same tools, same arrow handling, same crop and move titles.

Right now Precision_Draw_Type and Precision_Moving_Type are plain ints compared against literals all over the activity. For the draw type, 0 means off, 1 is the single-pixel precision draw, 2 is the horizontal precision line and 3 is the rectangle family (line, rect, copy, crop). For the moving type, 0 is cursor moving, 1 is the precision image move, 2 is the precision crop and 3 is paste moving. The four arrow handlers, PrecisionDone, Draw_Precision, UI_Precision_Moving, the seekbar listeners and the precision-draw start and stop routines all branch on these numbers. Both fields use the same range of values but mean different things, so a 3 in one place is a rectangle and in another it is a paste. That makes the code hard to follow and easy to get wrong.

The project already has named groupings I can use. RectToolTypes is used next to these checks for Rect_Tool. PrecisionDrawTypes and PrecisionTypes should also exist, with None/Pixel/Precision_Line/Rect and Precision_Cursor_Moving/Precision_Move/Precision_Crop/Precision_Paste_Moving. I still need to open them and confirm each constant's value matches the literal it replaces. That check is what keeps this a pure rename. The same goes for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. It has to equal 1, or onRequestPermissionsResult has to compare against that same constant, or the permission answer stops being recognised.

I'm keeping the fields as int and using static int constants rather than turning them into a Java enum. Setup_PrecisionCrop_UI takes an int Moving_Type, and RectToolTypes is already handled the same way. An enum would ripple through method signatures and any switch statements for no behavioural gain. Mixing enums with the existing int-style groups would also make the code less consistent.

The substitution has to cover every occurrence. That means the field initialisers, where Precision_Moving_Type starts as cursor moving and the draw type starts as None. It also means each toolbar onClick that sets cursor moving plus Rect, the pixel and line menu items, the paste setup that sets paste moving, and the calls to Setup_PrecisionCrop_UI with crop or move. The menu handler resets the draw type to None for every item except the pixel increase and decrease items, and that rule stays the same. Setup_PrecisionCrop_UI picks its "Precision Crop" title only for the crop type. Its doc comment should name the constant instead of "2". The Cursor_PrecisionDraw_Routine comment should likewise say Rect. A few nearby comments still speak of "type 1" or "type 3", and I can leave those or tidy them, since they don't affect behaviour.

The edge cases depend on the constants' actual values. If PrecisionTypes numbered its members differently from the old literals, PrecisionDone would get this wrong. It treats cursor moving and the image move specially and sends everything else to the crop dialog. The arrow handlers move the cursor for cursor moving, route only paste moving to PrecisionPaste_Move and everything else to the crop/move path, so a value mismatch would break them too. The same holds for the draw type. Precision_Draw_Set_True_Routine records the first corner only for Rect and draws immediately for every other type. The seekbar changes Brush_Precision only while cropping or while in Pixel mode.

A test should pin down that nothing changes in behaviour. Each PrecisionDrawTypes and PrecisionTypes constant should equal its old literal, and the permission request code should match what the result handler checks. Then, for each entry point (pixel draw, line draw, each rect tool, crop, move, paste), the arrows should move the cursor, image or paste as before. Done should commit or show the crop dialog as before. The rect tools should hide the arrows while the pixel and line modes show their own buttons.